The topic label list no longer builds. Its list adapter now exposes its contents as `data`, not `items`, and the fragment still reads the old name. Add-model and review taps are handled by separate listener classes that need the fragment's feature view model and its list-loading routine, but those are private to the fragment, so the listeners cannot reach them. The screen should compile again and keep working as before: impressions, like sync, add-model counts, and reloading after add or review.

Today `FeatureLabelListFragment` reads `adapter.items` in three places. The scroll impression loop indexes it from first to last visible position inside a try, so a bad index is reported rather than crashing. The like observer updates the first item whose id matches. The obtain observer finds the item matching `obtainLiveData.value?.budEntityId`, sets `act_num` (0 when absent) and marks it added. The adapter now exposes `data` instead, so each of these becomes `adapter.data`. Lookups stay `firstOrNull`, and the try around the impression loop stays, so an out-of-range position is still caught rather than thrown.

The other break is visibility. `ModelAddClickListener` and `BudReviewListener` take the fragment as `parent` and call its members inside `with(parent)`. `featureViewModel` and `loadData` are private, so those calls cannot compile. The listeners also call `featureViewModel.value`, which is wrong: a `by viewModels()` property already yields the model itself, not a Lazy. I could keep the members private and hand the listeners callbacks, but that reshapes both listeners and the fragment for no gain. Dropping `private` from `featureViewModel` and `loadData` is the smallest fix. `ModelAddClickListener` then calls `loadData(false)` and `featureViewModel.addModel` directly. Making it public, not internal, is harmless because the fragment is public too. `BudReviewListener` still calls `reloadList()`, and I need to check that such a member exists and is reachable from it.

The same adapter rename touches the comment, likes and topic works fragments, so they change alongside. A test should check three things. A like event updates only the first matching item. The obtain result sets `act_num` and `added` on the matching bud. An add tap on an item that is already added sends no request and no click event.